The change-password popup fragment is written against members with unclear one-letter names (H, I, G, S, q, W, J) and opaque reactive types such as od.a_2, vd.d_2, nd.b_2 and md.h_2. Nobody can tell which lifecycle step each method is, whether the superclass is being called, or on which threads the password request runs. The fragment should read and behave as an ordinary AndroidX fragment using the standard RxJava types, with request, threading and cleanup unchanged, so that it can be maintained and checked like the other screens being brought into the same shape.

Today the fragment overrides H to inflate fragment_change_password, G to register itself with the presenter, S to look up the password fields, and I to tear down. I does not call any superclass method. It sets a field J to true and then calls presenter.dispose(). When the form is valid, the submit path shows a progress dialog through q(). It builds the params, picking "changepassauth" when authMode is non-zero and "changepass" otherwise. It then calls api.initDataByPath, and the chain goes through calls named c and a on types whose purpose is unclear. Finally it hands a GameBaseResponseObserver to something named c on presenter.subscriptions. update() posts a ResponseDispatcher to the UI thread through W().

I read these members as the framework callbacks they behave like. H is onCreateView, G is onCreate, S is onViewCreated, q() is getContext() and W() is requireActivity(). I is onDestroy, and setting J by hand stands in for the base bookkeeping, so the honest form is super.onDestroy() before presenter.dispose(). Without that, the fragment skips whatever its base class does on destroy. On the reactive side, the chain reads as subscribing on the io scheduler, observing on AndroidSchedulers.mainThread(), subscribing the observer, and adding it to a CompositeDisposable.

I could rewrite the request as a fluent subscribeOn(...).observeOn(...).subscribe(...) chain. I would rather construct SingleObserveOn directly and keep each intermediate as a named local: disposables, request, mainThread, observable. That keeps the step order identical to the current code and makes a side-by-side check simple. Tidying it into idiomatic RxJava can come later, once the behaviour is trusted. For the same reason I use raw Single locals rather than working out generic parameters that initDataByPath's return type may or may not carry.

The edge cases are lifecycle ones. update() can be called after the fragment is detached. requireActivity() throws in that state, and the existing try/catch around runOnUiThread still absorbs it. The progress dialog is shown with getContext() before the request. The form is only submitted while the fragment is attached, so the context should be non-null there, but the same context is dereferenced for getResources() right after. Disposal still happens in onDestroy, so a response arriving later should be dropped rather than delivered. Other fragments, including DepositStatementFragment, CasinoResultsFragment and DepositDialog, get the same renaming and import set. BaseFragment probably needs a look to confirm it really extends the AndroidX Fragment, so that these annotations are genuine overrides.

A test should pin down the following. The presenter gains this fragment as an observer in onCreate. onDestroy calls through to the superclass and disposes the presenter. Submitting a valid form hits "changepassauth" for a non-zero authMode and "changepass" for zero. The request subscribes on the io scheduler and delivers on the main thread, which can be checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides. The observer ends up in presenter.subscriptions. A test should also confirm that calling update() on a detached fragment does not crash.